The alerts widget still uses Java-style getter calls: getIcone(), getConta().getNivelRelacionamento() and the other account getters, and getCodigoEstado(). Other screens already read these values as Kotlin properties. The widget should read them the same way, so it stays consistent with the rest of the module and keeps compiling as those models move to property-style access.

Today AlertasWidget reads the widget icon through MenuBolinhaEnum.ALERTAS.getIcone(). It fills vm.carregarAlertas with five getter calls on sessao.getConta(): relationship level, investor code, agency with digit, account with digit, and investor name. It filters alerts with alerta.getCodigoEstado() == 1. Neighbouring fragments already write sessao.conta.codigoInvestidor and similar. So the session and account models probably expose Kotlin properties now, and the getter form is the odd one out here. I am switching each call to the property form: icone, conta.nivelRelacionamento and so on, and codigoEstado.

Behaviour must not change. carregarAlertas gets the same values in the same positional order. The filter still takes only indexes 0 to 2 with state code 1, so later alerts still never fill the gap. I leave the calls positional rather than named, because the parameter names on this view model's carregarAlertas still need a look. A test should check that the five arguments arrive in order, that the widget shows the right icon, and that at most three alerts with state 1 from the first three positions appear.